Sorting a class's results breaks when entries share a score or a draw position, which is common in large classes where a judge's sheet leaves several horses on the same number. The ordering can fail or come out wrong. Results with equal values must sort consistently by draw, score and rank. Looking up a back number that isn't in the class must report no position.

The three comparators in JudgedResult, ScoredComparater, RankedComparater and DrawSequenceComparater, each return 1 when the left value is greater and -1 otherwise. When two values are equal they return -1, not 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out -1. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract", and it can also misorder the list. Small classes rarely reach that path, which is probably why nobody has noticed. I'll have each comparator return Double.compare on the score or the draw sequence. That gives 0 on ties and keeps the existing ascending order. I prefer it to adding a tiebreak, which would invent an order the judge never gave.

The test needs a list big enough that TimSort takes its merge path. I'll build 32 entries with draw and score cycling through 0, 1 and 2, so ties are everywhere. Then I'll sort by draw, by score and by rank, and check each result is non-decreasing. On the ranked list, getPositionByBackNo should return 31 for the last entry's back number and -1 for an unknown one such as 99.